The college search screen's naming is muddled. The results screen's ViewModel is called CollegeDetailSearchViewModel, while the search-form ViewModel carries a "2" suffix. The search condition type lives apart from the college search parameters. Names should say which screen each class serves, so the code is easier to follow.

Today the ViewModel that is bound to one fixed search condition and feeds paged results to CollegeDetailSearchResultFragment is named CollegeDetailSearchViewModel. Its nested Factory returns that type. It takes a CollegeSearchCondition from the repository's queryparameters package. The form ViewModel is CollegeDetailSearchViewModel2, which is why the results ViewModel is the odd one out. I'm renaming this class to CollegeDetailSearchResultViewModel to match its fragment. That frees CollegeDetailSearchViewModel as the name for the form ViewModel.

For the condition type, I import SearchParameter from the college.search package and alias it as CollegeSearchCondition. I prefer that to renaming every use, because the constructor parameter and the Factory signature keep their names. The alias keeps this step small.

Several things must change at the same time. The fragment's viewModel and factory types need updating, along with whoever provides the Factory, which I still need to check in the DI wiring. The data-binding classes that reference CollegeDetailSearchViewModel2 need updating too. The form ViewModel's builders now return SearchParameter.Conditions and SearchParameter.Keyword, and both probably need to be acceptable wherever CollegeSearchCondition is expected. A test should check that the Factory creates a CollegeDetailSearchResultViewModel that keeps the condition it was given.